The toolbar's two main areas are now a left section and a right section, but the code that fills them still treats them as a header and a footer. The result is a mismatch. Each menu's main controls should sit in the right section for both the user's own bar and a profile bar. The profile's extra view should sit in the left section. Switching between the two bars must not leave stale or duplicated views behind, so the layout stays consistent and predictable.

Today `populateSelfBar` and `populateProfileBar` take a header container and a footer container. `populateSelfBar` clears both plus the side container, then puts `MainMenu`'s footer view into the footer container. `populateProfileBar` puts `ProfileMenu`'s footer view in the footer container and its header view in the header container. Those names no longer describe where the containers sit, which now appears to be left and right.

I'll rename the parameters to `leftContainer` and `rightContainer` and remap the views. In both bars the menu's header view goes into the right container. For the profile bar, the footer view goes into the left container. I could just swap the arguments at the call sites and keep the old names, but then every reader would have to translate "footer" into "left", which is the confusion I'm removing. The swap implies that each menu's `getHeaderView` now returns what should occupy the right side. That probably depends on changes in the menu classes, so I still need to check `MainMenu` and `ProfileMenu`. The parameters are positional, so callers still compile. I need to check they pass the left container first and the right container second.

I keep clearing all three containers in both methods, including the left one in the self bar even though nothing goes there. Otherwise a profile's left view would linger after switching back. A test should pin that down: after the profile bar and then the self bar, the left container is empty and the right container has exactly one child. Calling either method twice should not stack views.